Repositories and use cases call FilterUtils helpers, and in one place a wrap() extension, just to put a single criterion or value into a one-element list. This indirection hides what is actually being built and spreads the dependency across files. The call sites should build these lists directly, so the helpers can eventually go away.

In CheckoutExceptionsRepository the filter groups are built with FilterUtils.criteriaList, once around CustomCriteria("status", "1") and once around StoresCriteria(id). Each result goes into a mutable list of List<FilterCriteria>. These helpers probably do nothing more than make a single-element list, so a plain listOf expresses the same thing and lets me drop the util.FilterUtils import. Other call sites use criteriaList, filterGroupOf, toImageList or wrap() the same way: CategoryRepository, ProductRepository, ImpulseBuyRepository, SearchProductsFlow and WishlistRepository. I change them together so each file can lose its import.

Before swapping, I need to confirm that each helper really returns a plain list, with no null filtering or copying. This matters most for toImageList: if it drops a null or empty URL, listOf would now keep it. I also need to check that the element type still matches where a List<FilterCriteria> is expected. Control flow in the checkout repository stays as it is. The status filter is always added, and the store filter is still added only inside the existing condition. A test should pin down that the resulting filter groups contain the same single-element lists in the same order.